The Feedly sync tests pass while checking less than they claim. The first-sync test only counts folders, so wrong folder titles or folder unread counts would go unnoticed. The queued-changes test never queues an unstar. It also only asks whether the saved list contains the newly starred item, so an unstar that never reaches the server still passes. The refused-token test probably marks an item the first sync already stored. The tests should pin exact server and local state, and cover unstarring, so that Feedly sync regressions are caught.

Today the Feedly tests share an addAccount(String token) helper that adds the account with the user id and refresh token and then sets the full-access auth token. Every caller passes auth.getAccess_token(), so the parameter only adds noise. I want the helper to take no argument and read the token from auth itself. Only the "refused token" test has a reason to want a stale token, and it gets one by calling API.getTokenWithRefresh after the account already exists. It does not need a different token at creation.

In firstSyncLoadsEverythingAndTheNextFollowsTheServer, the only folder check is db.getFoldersCount() == 2. That passes if folders come in with wrong names or if their unread counts are never written. I will select title joined with unread_count from the folders table, ordered by title, and compare against "[News 2, Tech 55]". Those numbers match the per-feed counts the test already asserts: 55 for Tech, which arrives over two pages, and 2 for News. So the folder totals and the feed totals must agree. Ordering by title makes the string stable no matter what order the rows were inserted in.

queuedChangesReachTheServerAndAreDeleted queues read, star and folder-all-read, then sums the three queue sizes and expects zero. The sum hides which queue was left behind, and unstarring has no test at all. I will also queue AS_UNSTARED for the first id in the user's global.saved tag at the start. From the old expected starred list, that is probably "News item 4". I will then check each of the four types in a loop, so a failure names the queue that was not emptied. Afterwards the saved list on the server must be exactly a list holding only the newly starred Tech item, not merely contain it, and the local starred() must read "[Tech story 55]". That proves the star was sent, the unstar was sent, and the local store followed both.

One edge case is ordering. I read the saved id before the sync that sends the changes, and the new star on the Tech item is only queued at that point, so the first saved id is still the original starred item. Another is that the Tech item is queued both as read and as starred. The server should apply both, and the unread count of 54 already shows the read mark took effect. The folder-all-read on News is shown by the unread list dropping to a single entry.

In aRefusedTokenIsDroppedAndTheRefreshTokenGetsANewOne, the item marked unread is the first News id from a non-unread-only listing. That item is probably the starred one, which the first sync already stored locally, so the test does not separate "stored during sync" from "fetched because of the mark". I will take the second of two ids instead: news item 3, which is read at the start and not saved, so the first sync has not stored it. I will leave a short comment saying why. The rest of the test should then show that the new token was obtained and the mark still went through.

The other tests only need the call to addAccount updated. markAsStarsAndReadsAtOnce keeps its logic. Since the helper is package-private, I still need to check that no other test in the package calls addAccount with an argument. These tests run against the stub server's seeded Feedly user, so the expected strings depend on that seed data staying as it is.